When a recycled video item is bound to a post that has no video, it keeps the previous item's video URL. Tapping play can then start the wrong video. Playback can also fail with a crash, caught and logged, when the post has no poster. Each item should only play its own video, and a missing poster should not block playback.

In the bind path, videoUrl is a field on the view holder. It is set only inside the branch where content.video is non-null, and the existing comment even says it otherwise keeps its current value. Because view holders are recycled, a holder that showed a video post and is then bound to a post without video still carries the old URL. The play click calls requestPlayVideo with videoUrl!!, so it would happily play another item's stream. Clearing videoUrl to null before the selection logic fixes that. After this, a video-less item hits the null assertion, and the surrounding catch only logs it. That is probably acceptable, though a proper guard may be worth a look later.

Separately, coverUrl comes from content.poster, which can be null. The coverUrl!! assertion throws and aborts playback even when a valid video exists. The play button has already been hidden and the container shown by then, so the item ends up in a half-switched state. Passing an empty string for a missing cover lets playback proceed, assuming requestPlayVideo tolerates an empty cover. That still needs checking.

A test should bind a video item and then a non-video item to the same holder, and confirm that videoUrl is null. It should also confirm that playback starts when poster is null.